The Guardian PC screen talks to the server with bare numbers: party requests are sent as 0, 1 or 2, PC actions as 0, 2, 3 or 4, and the party is assumed to have exactly 6 places in both drawing and click detection. Nothing ties these numbers to what the packet handlers and the party state actually expect, so a change on the server side could silently break the screen. The screen should use the names the packets and party state already define, with no change in behaviour, so client and server stay in step.

The screen currently calls ask(0, NIL, 0) to request the party, both when a view is resent and at the end of init. It calls ask(1, heldId, place) when a held Guardian is dropped onto a party place, and ask(2, heldId, 0) when a Guardian taken from the party is dropped back over the box. The PC action packet is sent with 2 for a confirmed delete, with 4 or 3 for a right- or left-click on the sort button, and with 0 in the box-change path. The party panel's render loop and partyPlaceAt both loop while place < 6. Every one of these numbers repeats a meaning that lives with the packet classes and the party state, and a reader has to go to those classes to find out what 3 or 2 means.

The need is to keep that meaning in one place. C2S_GuardianPartyPacket and C2S_GuardianPCActionPacket are the classes that decode these codes, and GuardianPartyState owns the party size. I will refer to their named values (ASK, PUT, REMOVE; OPEN_BOX, DELETE, SORT_NEXT, SORT_PREVIOUS; MOST) and not keep local copies in the screen. Private constants in the screen would make the code easier to read, but they would still be a second copy that can drift. A switch to an enum would change the wire format and touch the handlers, which is more than this needs.

Because the behaviour must not change, I first need to check that each named value equals the literal it replaces. ASK must be 0, PUT 1 and REMOVE 2. OPEN_BOX must be 0, DELETE 2, SORT_NEXT 3 and SORT_PREVIOUS 4. MOST must be 6, or at least equal to the real number of party places. The sort mapping needs care: button == 1 is the right-click and has to stay SORT_PREVIOUS, and the left-click stays SORT_NEXT. Both party loops must use the same bound, so that the drawn bands and the hit test cannot disagree. The layout arithmetic that uses PARTY_TOP and PARTY_PLACE assumes a panel tall enough for that many places, so if MOST ever grows, the panel height needs a look. The comment above the delete send still refers to "action 2". It stays accurate while DELETE is 2, but it could name the constant in a later pass.

No other file should need to change, provided those constants already exist with the right visibility for the client screen. The screen also has to import GuardianPartyState if it does not already.

For tests, I want a check that each constant the screen now relies on has its old numeric value, so that a renumbering on the packet side is caught. I also want to confirm that the screen still sends the same packets as before. Opening the screen requests the party, switching boxes sends OPEN_BOX with slot -1, left- and right-clicking sort send next and previous, confirming delete sends DELETE for the confirmed id, and dragging into and out of the party sends PUT with the place index and REMOVE with 0. Hovering each of the six places should select the matching place index.